The other-device details screen pulls its date, number, Rx scheduling and screen helpers from utility classes and packages whose names don't match the rest of the app. Sibling screens, such as the add-other-device screen and the quality record screens, are being moved onto one consistent set of shared utility classes and packages. This screen has to follow, or it will keep pointing at the old locations and drift out of step. The screen must behave exactly as it does now: the same date formatting and parsing, and the same stop/start radio selection.

Right now this activity imports `DateFormatUtils` and `NumberUtils` from the common utils package, and `RxSchedulers` and `ScreenUtils2` from a package called `helper`. It uses them in a few places. `NumberUtils.parseInt(content.getStopSign()) == 0` decides between `rb_stop_use` and `rb_start_use`, and that check only runs when the sign is non-empty. `DateFormatUtils.parseDay` seeds the calendar for the buy-date and produce-date pickers, with a null check before `setTime`. `DateFormatUtils.formatDay` writes the picked date back into `buyDate` and `produceDate`. None of that logic is wrong. The problem is where the helpers live. Other screens import the same helpers from an assortment of packages (`helper`, `si`, `util`, `p8`, `constants`, `hf`, `refresh`), and what those package names refer to is unclear. The related screens are moving to a single layout: `DateTimeUtils` and `NumberFormatUtils` in common utils, plus `rx.RxSchedulers` and `screen.ScreenUtils2`.

I'm doing this as a straight rename of imports and call sites, not as a change in behaviour. I could wrap the old classes or keep both names alive for a while, but that would leave two spellings of the same helper in the codebase, which is the inconsistency I'm trying to remove. Since the other activities are switching in the same sweep, it's cleaner for this one to use the new names directly. The method names stay the same (`parseInt`, `parseDay`, `formatDay`), so the call sites change only in their class qualifier.

The edge cases are about equivalence. I still need to confirm that `NumberFormatUtils.parseInt` returns the same fallback as before for non-numeric input. If the fallback changed from 0 to something else, a garbage stop sign would flip from the stop radio to the start radio. I also need to confirm that `DateTimeUtils.parseDay` still returns null on unparseable text, because the pickers rely on that to fall back to today, and that `formatDay` uses the same day pattern so the round trip still works. Every other usage of `RxSchedulers` and `ScreenUtils2` in this file has to resolve against the new packages, and the remaining files in the sweep need the same treatment.

A test should cover the following. A stop sign of "0" checks `rb_stop_use`, while "1" and any other non-zero value check `rb_start_use`. An empty sign touches neither radio. Text written by `formatDay` parses back through `parseDay` to the same day. A blank or unparseable date leaves the picker on the current date.